The position stocktake flow for multiple owners cannot build and run. The batch view contract does not match what the position-check presenter asks of the screen: loading, title, goods choice, date and batch dialogs, summary, delete confirmation, remark and menu. Counting a position shared by two owners should work end to end.

Today the view interface declares showGoods, showBatchList, refresh, showGoodsOptions, setItemValue and showGoodsInfo. A comment claims the first two mirror BatchGoodsView. The presenter, though, is moving to calls such as showLoadingView, setTitle2 and showGoodsSelectDialog, and it also needs a date picker, a batch dialog, delete confirmation, a remark dialog and menu data. The contract and its caller have drifted apart. I want the interface to describe what this screen actually does, rather than copying another view's shape. Adapting the presenter to the old names would mean forcing unrelated actions into methods like showGoods(goods, version), which hides intent. So I rename the methods and add the missing ones, and I drop the stale comment.

The four-String summary method can still have its arguments swapped silently. That warning stays, now above setSummary. Every implementer of this interface probably needs updating, so I still need to check the multi-owner fragment and any others. The presenter's call sites also move to the new names. A Robolectric route test should count a two-owner position on the multi-owner fragment. It should pin down the type title, the goods selection dialog when a barcode has several matches, and the toast shown for presenter messages.